The header image in SpecialColumnNoChildActivity loads through a chain of single-letter calls, g.a(this).a(...).a(...), that nobody can read or safely change. Rewrite it with Glide's readable, named API so maintainers can see what each step does. The loading behaviour (placeholder, memory-cache skip, disk caching, target view) must stay the same. Sibling activities and adapters need the same treatment.

Today onCreate imports com.bumptech.glide.g and builds the request as g.a(this), then calls .a() five more times. Those calls pass the rewritten URL, the organaffairs_picture_no drawable, true, DiskCacheStrategy.RESULT, and finally headImage. The calls differ only by argument type, so what each one means is unclear from the code. I read them by position and by the matching Glide builder methods: with(this), load(url), placeholder(drawable), skipMemoryCache(true), diskCacheStrategy(RESULT) and into(headImage). I'm keeping the same arguments and the same order rather than restructuring the call, so the behaviour stays the same and only the names change.

The import switches to com.bumptech.glide.Glide. The same pattern appears in SpecialColumnNoChildActivityNew, both SpecialColumnActivity variants and several news adapters. In three of those adapters a second drawable call, written .b(), maps to error(). HomeNewsAdapter also has an EventBus.a().d(event) call, which becomes getDefault().post(event). All of these get the same fix together so the project still compiles against one API. The URL handling (replace("https", "http") on a possibly null headImageUrl) is a separate problem that still needs a look. A check should confirm the header still shows the placeholder and then the loaded image.